Two spots in the j0_2 coroutine bodies cast values to types they probably already have: the deferred result before awaiting it, and the lock read from w.t_2. The compiler warns about these casts. They should go, with behaviour unchanged.

In the first state machine, the value returned by `c(...)` on `t.y0_2` is cast to `uc.r_2` before `v(this)` is called on it. In the lock path, field `a` of `w.t_2` is cast to `dd.c_2` before it is stored into `slot1`. My reading is that `c` already declares `uc.r_2` as its return type and that `a` is already declared as `dd.c_2`. If so, both casts are no-ops and only add noise and warnings. I drop the casts themselves and keep the surrounding `slot` casts. Those casts really narrow `Any?` values, so they stay.

The one thing I still need to check is nullability. If either declared type were nullable or wider, removing the cast would break the build or remove a runtime null check. So I confirm both declarations exactly. A clean compile with no new warnings is the main test. Beyond that, the existing tests for awaiting the deferred and for taking the lock should pass as they do now.